In the group picker of the manage-my-patients screen, the item click handler has an if/else on whether the chosen entry is the last one. Both branches set the doctor type, team id, name and creator flag in exactly the same way. Readers assume the "all patients" entry is handled specially, and any later fix would have to be made twice. Make the handler read as one path, with behaviour unchanged.

Right now, when a group is tapped, the handler dismisses the dialog and sets the header text. It then checks `position != list.size()-1`. Both the if and the else copy `type`, `teamId`, `name` and `isCreator` from the `ListItemMyGroup` at that position into `doctorType`, `doctorTeamId`, `doctorName` and `isCreator`. The branch does nothing. The comment already says the appended last entry carries its own "-1" type and team, so reading it like any other item is exactly what makes the list show all patients. I'll merge the two branches into one set of assignments and reword the comment so it still explains why the last entry needs no special case.

The other choice would be to keep the branch and make the last entry set -1 itself. That would spread the same knowledge into a second place, and the data already carries it. Nothing else needs to change: the fragment transaction that follows keeps reading the same fields. A test should pick a normal group and then the last entry, and check that the fields match that item's values, with the last entry giving the -1 type and team.